The call view contract has misleading method names. One "toast" method actually stores a command and leaves the channel. Getters named like ids return other things. A "hang up" callback runs on pickup. Rename them to say what they do, so presenter code stays readable and correct.

Today `showToast(String stringResId)` on `CallView` shows nothing. The activity logs a leave-channel flow event, saves the string in `pendingState` and calls `leaveChannel()`, and `onLeaveChannel` runs the saved command later. The interface needs a Javadoc just to warn that the argument is a String. `getUserId2()` returns the current call bean's call id, or 0 when there is no bean, and a comment has to say so. `getCallId2()` builds a string from the user's own nickname and the other user's nickname. `onCallHangUp()` joins the extended RTC channel when a `JoinChannelExId` is set, so it probably fires when the call is answered. I'd rather rename these methods than add more comments, because the names themselves mislead every caller.

The renames are `leaveChannelThen`, `getCurrentCallId`, `getFollowedMessage` and `onCallPickedUp`. The class Javadoc that lists the getters must be updated too. Behaviour stays the same, so the `CallMessageHelper` setup only switches which getter it calls. The presenter callers and any other `CallView` implementers still need a look. A test should confirm that `leaveChannelThen` still stores the command and that it runs after leaving.